The search and recommendation presenter methods have parameter names that say nothing or mislead. In doSearch a String is called "page", an int is called "biz", and two others are just "k" and "s". getRecommendGoods takes an int called "biz". Whoever calls these methods cannot tell what each argument means. The names should describe the values the requests carry, and the contract interface should use the same names.

At the moment SearchDetailPresenterImpl.doSearch takes (String page, int biz, String k, String s, String o, String orderId). It checks isActive, shows loading, and forwards the arguments in the same order to apiService.searchByJump. The contract's doc comment says all arguments go there unchanged. getRecommendGoods(int biz) forwards the stored user token and that int to getRecommend. The values themselves are handled correctly, so nothing is going wrong at runtime. The names are simply wrong: "page" holds the search keyword, "biz" is the page number, and "k" and "s" are the sort and the order.

My plan is to rename these in place to keyword, page, sort and order, and biz in getRecommendGoods to pageNum. I keep the types and positions exactly as they are, so existing callers still compile and send the same values. Reordering the parameters or grouping them into an object would ripple into every caller for no gain. I leave "o" and "orderId" alone because I am not sure what "o" is.

The SearchDetailContract declarations need the same renames. Similar naming cleanups in other presenters, such as GoodsCategory and InputCode, are probably worth doing at the same time. The matching ApiService parameter names still need a look. A test should confirm that each argument reaches searchByJump and getRecommend in the same position as before.